The session history list does not conform to the callback contract that the other LazyColumn content builders use. Its content builder should plug into the same interface as the analytics, ticket, services and contract-tab lists. That way all screen lists are handled uniformly, and the session screen's list can be passed wherever those are expected.

Right now SessionHistoryLambda implements the generic Function1<Any?, Any?> and does its work in invoke. Case 0 casts the argument to w.g_2 and builds the session history list. The other cases place measured children. The other list builders that change alongside it implement b3.c_2 and override g(Object), taking a w.g_2 scope. These include AnalyticsListContent, SupportListLambda, DetailItems and ListContent. So the session list is the odd one out and probably cannot be handed to the same call sites that take a b3.c_2. I could wrap it in an adapter at each call site, but changing the supertype is simpler and matches the siblings. The switch to b3.c_2 also renames the method from invoke to g while keeping the body and the caseIndex dispatch as they are.

Every place that calls invoke on this class, or passes it as a Function1, still needs a look, because those places would stop compiling or type-checking. The non-zero cases receive different argument types, and they must keep working through g. I am also widening the doc comment to say that case 0 is the LazyColumn content of showSessionScreen. A test should pin down that case 0, called through g with a LazyColumn scope, still emits the session rows.